The static flag on NativeAdManager is called adShown, but it is set when an AdMob native ad has loaded and cleared when loading fails. Nothing sets it when an ad is displayed. The name misleads anyone reading the adapters, callbacks and tests, so it should say what it really tracks.

Today NativeAdLoadCallback sets NativeAdManager.adShown to true after it adds a loaded ad to nativeAds. NativeAdFailureListener clears it before it notifies the listener. Every reader treats the flag as "a preloaded native ad is available": the list callbacks use it to decide whether to insert an ad item every fifth position, and the adapters and the MainActivity dialog use it to pick VISIBLE or GONE and call randomNativeAd(). No behaviour is wrong, only the name. I rename the field to adReady. I don't add a second flag, and I don't fold it into AdState.nativeAdLoaded, because that field seems to serve the Facebook path and merging them would change behaviour.

Every reference has to move with the field: the adapters, the callbacks, both list activities, MainActivity, the comments that name the field, TestSupport's reset, and the flow tests. This list test keeps the same checks, now written against adReady. It shows an ad view at position 5 while the flags are true, hides it after a rebind once they are false, and shows it again when they are set back. It runs for both networks and each region. Other references in the project may still need a look.